The request classes in the shell framework's request package go by single letters: the sender is `k`, the listener is `h`, the base request is `f` and the base response is `g`. Callers such as the share module import and use these letters, so the code is hard to read and review. The sender and listener should carry descriptive names, with no change in behaviour.

The share module's image-sharing paths call `k.a().a(new UploadImageRequest(..., new h() {...}))` in `shareImageToQq`, and the same pattern appears in the later path that builds a `ShareImageCallback`. A reader cannot tell from `k` and `h` that one sends requests and the other receives the parsed reply. I'll refer to them as `RequestSender` and `ResponseListener`. I keep the method names `a()` and `a(Object)` as they are. This is a rename only, so the singleton access, the send call and the callback signature stay the same. Renaming the methods too would widen the change and touch every override.

The rename reaches well beyond this file. `UploadImageRequest` extends `f` and builds a `g`, and those become `ShellRequest` and `BaseResponse`. AdManager, QRActivity, PayModule (which uses fully qualified names), ConfigLoader and ImmersiveIconManager, with its `FeatureListCallback`, all need their imports or references updated. So do RequestTest's calls and its comment. `ShareImageCallback` probably implements `h` as well and still needs a look. The existing RequestTest round trip should keep passing as a check that sending and parsing work as before.